NoOpSeekBarListener does not line up with the seek bar library's listener interface. It implements IndicatorSeekBar.c_2 with the callbacks d and a, and those names are unclear. Its purpose is an empty listener for seek bars that need one. It should implement the library's real listener contract so that it compiles and works with IndicatorSeekBar.

Right now the class implements IndicatorSeekBar.c_2. It has only two overrides: d(seekBar, int, String, boolean) and a(seekBar, int). Both have empty bodies. Those names are unclear, and they do not match the IndicatorSeekBar.OnSeekBarChangeListener interface that the library exposes. Several neighbouring files are already moving to readable APIs; for example, ReaderActivity now uses Preconditions.checkNotNull. So this adapter has to target the real interface, and its four callbacks all need overrides.

I will implement OnSeekBarChangeListener and keep every body empty. onProgressChanged takes a float for progressFloat. onSectionChanged takes a String. onStartTrackingTouch takes the seek bar and the progress. onStopTrackingTouch takes only the seek bar. The class comment gets updated to match. Subclasses that override the old d or a methods probably need updating to the new names; I still have to check that. A compile check is the main verification, along with a test that each no-op callback can be called without side effects.